Several activities call mPresenter.urldata with throwaway objects built as new Boolean(false) or new String() as the first argument. The Boolean constructor is deprecated, and both forms allocate for no reason. These call sites should use plain literals, with requests and callbacks behaving exactly as before.

In this activity, the private-chat button calls urldata with new Boolean(false) for "checkGt". The collect and uncollect branches call it with new String() for "shoucang" and "quxiaoshoucang". The first argument probably acts as a sample of the expected response type, so the presenter likely looks only at its class and not its identity. If so, the literal false, autoboxed to a Boolean, and "" carry the same type. I still need to confirm in the presenter that nothing compares that argument by reference or treats a fresh instance as special. A shared interned string or Boolean.FALSE would behave differently there.

The same pattern appears in many other activities. These include wodeshipin, huiyuan_Activity, the zhiwei screens, fabuzhiwei_Activity, payment, invoice and tuiguang. I'll change them all together so the codebase stays consistent. I'll leave the endpoint keys, parameter maps and callback names such as checkRe, shoucangRe and qxshoucangRe untouched. A test should check that each request still resolves to the same callback and that the result still arrives as a String or Boolean.